When the file creation screen asks for focus on its text field, for example on opening, the field does not reliably get focus, so the cursor and keyboard may not appear and the user has to tap the field first. Focus should land on the field every time the screen requests it, without depending on frame timing, so typing a name can start right away.

Today TalravioFileCreationScreen runs a LaunchedEffect keyed on isFocusRequested.value. When the value is true, it waits one frame with withFrameNanos and then calls focusRequester.requestFocus(). The wait is there because the text field lives in the Scaffold's body, which is composed during layout rather than in the screen's own composition. So the effect can start before the field's focusRequester modifier is attached. One frame is a guess about when that subcomposition has happened. If the guess is wrong, the request can fail or throw for an unattached requester. I could wait longer, or retry, but that only piles more timing onto the guess.

The sturdier fix is to run the effect inside the Scaffold's content lambda in TalravioFileCreationContent, next to the Column that holds the field. An effect there starts with that same composition, once the field is attached, so the frame wait and the withFrameNanos import go away. The effect stays keyed on the flag, now as a plain Boolean. Each turn to true requests focus again, and a turn to false re-runs the effect and does nothing. The snackbar collector keyed on Unit stays in the screen. I still need to check that Content receives the flag's value and the same focusRequester the field uses. A UI test should show that the field is focused on first display when the flag is true, and again after the flag goes false and back to true.